When a transition table has two or more neighbouring input or output columns whose port is missing, updating the table does not clean them all up. Every other stale column stays behind, so the header and the rule cells keep columns for ports that no longer exist. The update should remove every column without a port, whether or not it sits next to another one, and a test should pin this down.

The cleanup in `TableUtils.updateTable` walks the input, output, pre-variable and post-variable headers with a forward index loop. It calls a remove method such as `removeInputColumn(table, i)` when the header at `i` has no port or is null. Removal shifts the next column into slot `i`, but the loop then increments `i`, so that column is never checked. With two adjacent bad columns, only the first goes. The same pattern appears further down where output columns and rule variables are pruned. There, `removeOutputColumn` is also called without checking for a null header, even though the comment says it only removes such columns. I will decrement `i` after each removal so the shifted element is rechecked. In the output case I will guard the call with the null check, so the decrement happens only when something was actually removed. Iterating backwards would also work, but the decrement keeps each loop's shape intact and is a smaller change across all these places.

For the test I build a default state transition table with one transition rule. I add two input and two output header expressions with null ports, plus matching string cells in the rule. After `updateTable`, both header lists and both rule cell lists should be empty. Two columns is the smallest case that exposes the skip. Checking the rule cells as well confirms that the column removal keeps headers and cells in step.